In the pre-exam screen, the button bound to `R.id.bt_next` is held in a field called `submitButton`, yet it skips to the next question through `PreExamSkipListener`. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually does.

Right now `PreExamAct` looks up `R.id.bt_next` in setup and stores it in a `Button` field named `submitButton`. It then attaches a `PreExamSkipListener` to it. The comment above says 提交答案, but the wiring is plainly a skip or next control. Anyone reading `submitButton` later will assume it submits answers. That risks mistakes, for example someone hooking submission logic onto it or looking for a separate skip button.

I'll rename the field to `skipButton` at its declaration near `onPause` and at the two uses in setup. I'm not changing behaviour, the layout id or the listener. Because the field is package-visible, other classes in the package, probably including the listeners, may reference `submitButton`. I still need to check that, and any such references would have to be renamed too so the build doesn't break. There's no logic to test beyond compiling and checking that tapping the button still skips.